In the sound recorder, pressing Stop ends the recording and closes the screen, but the elapsed-time display may keep updating afterwards. The clock should stop exactly when the recording stops, so that the shown time matches the recorded length and nothing goes on updating a finished activity.

The recorder test already starts a recording, waits about 1500 ms, clicks btnStop_SoundRecorder, and checks that the activity is finishing. It then checks that the result is RESULT_OK and that the returned file_path lies in the expected folder. It never looks at tvwTime_SoundRecorder after Stop. The time display is probably driven by a repeating task posted to the main looper. If Stop does not remove that task, the task keeps re-posting itself and changing the text. The fix is probably to cancel the pending update when stop runs, and also when the activity is torn down. The clock should not just be left to die with the activity.

To pin this down, I read the time text after idling the main looper once, so any update already queued has run. Then I wait about 1200 ms, idle the looper again, and assert the text has not changed. The wait needs to be longer than one tick of the clock, or a clock that still ticks could pass the check. The existing assertions on the result intent stay after the new check.